On the new-goods screen, pull-to-refresh misbehaves. Rows still drawn from the old list stay clickable after the list is emptied, which can mean a bad click or a crash. If the request fails or returns an error, the refresh spinner never stops. A refresh should leave nothing stale to tap, and the spinner should always finish.

Right now onRefresh clears productList and then calls getNewGoodsList. The adapter shows that same list, but nobody tells it the list changed, so the old rows stay on screen. A tap on one looks up an item that is no longer in productList. In the callback, only the success branch calls mRefreshLayout.finishRefresh. The error-message branch only toasts, and there is no onFail override at all, so a network failure leaves the spinner running. My fix is to call productAdapter.notifyDataSetChanged right after the clear, and to finish the refresh in the error branch and in a new onFail that toasts the exception message. I am not just dropping the clear and letting the callback swap the list in, because the code plainly means to empty the old list first. The adapter only needs to agree with it.

A test should keep a reference to a row drawn before the refresh, call onRefresh, and click that row. No goods-detail activity should open. After the HTTP call completes, the list should fill again with the expected count.